TicketDetailComponent2, the Dagger component that injects TicketDetailFragment, imports its framework types from packages with unclear short names such as e.l.a.e.k_2, e.s.a.p.g.l_2 and f.l.DoubleCheck. These names say nothing about what the types are, and they probably do not match the libraries the project builds against. The file should refer to the real framework types by their proper names, so it reads clearly, resolves against the actual dependencies, and stays consistent with the sibling components that follow the same pattern.

The component holds providers for a data manager, the UserTicketModel, the View2, an RxErrorHandler, the presenter and a ticketHelper. Its DoubleCheck, InstanceFactory and Preconditions helpers come from f.l. The data manager is typed k_2 and the helper is typed l_2, and AppComponent comes from e.l.a.c.a. Those names hide what the fields are. From how they are used, I read them as Dagger's internal helpers, the arms AppComponent, an IRepositoryManager and a QMUITipDialog.

I am only changing the imports and types, not the wiring. The helpers move to dagger.internal, and AppComponent comes from com.jess.arms.di.component. The dataManager provider and DataManagerProvider become Provider<IRepositoryManager>, with get() returning IRepositoryManager. ticketHelper becomes Provider<QMUITipDialog>. The field names and the appComponent.g() accessor stay as they are. DataManagerProvider still calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". g() keeps its unclear name, so I still need to check that its declared return type on AppComponent is IRepositoryManager. If it is not, this will not compile. The same retyping is being done in the sibling components, such as FeedbackComponent2 and the pay components, so the types across them need to stay aligned.

The main check is that the project compiles and the component still injects TicketDetailFragment. A test should confirm that DataManagerProvider.get() returns what g() supplies. It should also confirm that a null from g() throws with that exact message.